The transaction step fragments extend a TransactionStepFragment imported from three different packages and override differently named hooks: some use setupViews, the combo credit card contact info step uses onViewsBound. Every step should build against the one shared base class in presentation.base, using its hook names. Each step must still supply its layout, fill in its confirmation data and start its screen logic once the step is ready.

Today this contact info step imports TransactionStepFragment from presentation.base.fragments. It overrides configureStep to set retryCount to ComboCreditCardApplicationScreens.CONTACT_INFO and message to titleKey. It returns its layout from getLayoutId. In onViewsBound it starts the bindCurrentRoleText chain and calls setupStepper. The revision bankcard steps import the base from presentation.base.transaction, and the revision credit card steps import it from presentation.transaction.base. Those steps use setupViews rather than onViewsBound. The hooks do the same job under different names and packages, so the steps cannot all sit on one base class.

The base I am moving to is presentation.base.TransactionStepFragment. Its hooks are probably onStepModelBound for the confirmation data, injectAnnotatedFields for the layout id and onTransactionReady for the start-up work. The name injectAnnotatedFields is an unclear fit for a method that returns a layout resource. I keep it because every step has to override that exact signature. Keeping the old names with forwarding shims would leave the split in place, so each step overrides the new hooks directly and keeps its bodies as they are. Both onViewsBound and setupViews map to onTransactionReady.

Other subclasses of the old bases probably need the same edit, and the old base classes need a look for removal. I still need to check that the new base calls onStepModelBound before the step is shown, and onTransactionReady only after the views exist. A test should confirm that each step inflates its own layout, reports the same retryCount and message key, and, for this screen, runs the role check chain and stepper setup on entry.